The guest-upgrade and registration presenters each keep a private copy of the same helper. It shows the view's waiting dialog, runs a cloud call in the background, dismisses the dialog, and then passes on either the result or the cloud error code. If the error code falls back to a generic server error, that happens in both copies. The duplicates can drift apart, and the next presenter would copy the helper a third time. This behaviour should be shared by all presenters instead.

Today GuestUpgradePresenter and RegisterPresenter each define a private call(work, success, failure). Each copy calls view.showWaitingDialog() and wraps the work in Observable.fromCallable. It then subscribes through subscribeAsync with a DisposableObserver, which dismisses the dialog in onNext and in onError. In onError it maps the throwable to its YSNetSDKException errorCode, or to SERVER_ERROR when it is not that exception. The copies differ only in which view they close over. I'll lift this into BasePresenter as callWaiting and take the view as a parameter typed BaseView, which probably declares the dialog methods. GuestUpgradeView and RegisterBaseActivity still need a check that they are BaseViews. The helper goes in the base class rather than a separate utility because subscribeAsync already lives there and ties the subscription to the presenter's lifecycle.

In both presenters, every call site switches to callWaiting(view, ...), including the nested upgradeGuest call inside verifyAccountExist. The now-unused imports of YSNetSDKException, Observable and DisposableObserver come out of both presenters. The T : Any bound stays because fromCallable cannot emit null. A test should pin three things. On success the dialog is dismissed before the success callback runs. A YSNetSDKException's code reaches the failure callback. Any other throwable yields SERVER_ERROR, and the dialog is still dismissed.